In the group list screens (various, alarm and multiple groups), hiding the delete button in edit mode toggles only the delete icon. Its surrounding container stays on screen, so a leftover area remains in each row when delete mode is off. Hiding and showing should cover the whole delete control together.

Right now getView in VariousGroupActivity's adapter checks isDeleteShow. It sets listItemView.imageDelete to VISIBLE and reattaches the click listener on every bind, or sets it to INVISIBLE otherwise. Only the image is toggled. The layout probably wraps the icon in a parent view, perhaps one that carries a background or takes part of the row's touch area, and that wrapper stays visible no matter the mode. The fix is to set visibility on imageDelete.getParent(), cast to View, so the whole wrapper shows or hides as one.

I'm not adding a new holder field for the wrapper. That would mean touching the ViewHolder setup and the findViewById calls, and getParent() already gives a direct path to it. The risk is that this depends on the layout nesting. I still need to check that the parent is the wrapper and not the row root, or the whole row would vanish. The listener stays on the image. AlarmGroupActivity and MultipleGroupActivity use the same pattern, so they need the same change. A test should toggle delete mode on recycled rows and confirm the container's visibility follows isDeleteShow.